After a call ends, the app keeps pointing at the in-call service and the main activity even once they are destroyed. A removed call can also keep reporting state changes, and the main screen shows over the lock screen with no call. Stale references should clear, removed calls should stop reporting, and lock-screen display should apply only during an active call.

Right now onCreate in CallService sets the companion mInstance, and nothing ever clears it. The same holds for MainActivity's instance, which initClasses sets. Any caller that reaches for these after the component is destroyed gets a dead object. In the call-removed handler, callCallBack is unregistered only in the else branch, which resets callDuration and calls updateCall(null, calls). When the other branch runs, probably because calls remain, the removed Call keeps its callback and can still drive updates. MainActivity.onCreate also calls applyLockScreenFlags every time, so an ordinary launch shows over the keyguard.

I add onDestroy to both classes and clear the static only if it still refers to this. A newer instance created before the old one is destroyed must not be wiped. Unregistering moves out of the branch so it runs for every removal, before filterActiveCalls. The lock-screen flags now depend on CallManager.INSTANCE.isCallActive(). Callers of getInstance and instance still need a check that they handle null. Tests should pin down four things: the static is null after destroy, a newer instance survives an older one's destroy, a removed call's callback is gone while other calls stay, and a cold launch with no call does not set the flags.